The class that reads subscription plans from Firestore is named SubscriptionSyncer, and its method is loadAfterDelay. Neither name fits. It performs no sync and adds no delay; it loads plans with a timeout. Rename both so readers of billing code are not misled.

SubscriptionSyncer.loadAfterDelay wraps a Firestore read in withTimeoutOrNull(10.seconds). A failed read or a timeout leaves callers with an empty list, which the existing comment already notes. Nothing is delayed and nothing is synced, so both names describe behaviour the code does not have. SubscriptionPlanLoader.loadPlans states what it actually does. I am keeping this a pure rename with no change in behaviour. The empty-on-failure ambiguity stays as it is and belongs in a separate piece of work.

The hand-written continuation class, ProductFlowContinuation, holds a typed owner field, a constructor parameter and a call to owner.loadAfterDelay in invokeSuspend. All of these must move to the new type and method, and the comment about the label sign bit should name loadPlans. The other references need updating too: SubscriptionPlanMapper, the Koin factory registration, the mapper definition's get call, the import lines, and the BillingSubscriptionsMapper typealias. The check is simple. The project should compile, and SubscriptionPlanMapper.mapPlans should still receive plans through the renamed loader.